The case request we send when a user submits feedback still reads the old public fields of the feedback model (grouping, location name and details, symptom id, incident time, last name, phone and so on). The model now exposes its data through accessors with different names, a single occurrence-location text, and yes/no flags that may be unset. The request needs to be built from the model as it is now. The case type, description, modes, taxonomy, incident time and contact details should come out as before, and an unset flag must not crash submission.

Today the Case constructor and the Contact constructor reach straight into Feedback's fields. The type comes from feedback.type and the mode from feedback.mode. The grouping prefix comes from feedback.feedbackGrouping. The occurrence text is gated on getLocationDescription() but assembled from locationName and locationDetails. The taxonomy comes from symptomId, and the incident time from incidentTime, which is adjusted when isTimeSpecified is false. Contact copies firstName, lastName, email, phone and the mailing fields. Whether a contact is attached at all, and what responseRequired says, depends on the primitive responseRequested. The feedback model has moved to accessors, so every one of these reads has to follow it.

The mapping is mostly mechanical. feedbackGrouping becomes getTopic(), symptomId becomes getOccurrenceTaxonomy(), and incidentTime becomes getOccurrenceDate(). lastName and phone become getSurname() and getMobile(). The mailing fields keep their names behind getters. The output field names in the request stay the same: type, description, modes, taxonomyId, dateTimeOfIncident, and the Contact fields. The JSON we send therefore keeps its shape, and only the source of each value changes.

Two reads need more than a rename. The first is the flags. isResponseRequired() and isTimeSet() now return a Boolean that can be null. Unboxing them directly in an if or a ternary would throw on a null. I compare with Boolean.TRUE.equals instead. Under that, an unset response flag means no Contact and RESPONSE_REQUIRED_NO. An unset time flag counts as "no time given", so a non-null occurrence date gets its hour set to 0 and its minutes and seconds cleared, as the false case does today. That truncation still mutates the caller's Calendar in place, and milliseconds are still left alone. The second is the location. The model now has one occurrence-location string, so the block becomes the OCCURRENCE_LOCATION label, a newline, that string, and a blank line. It is added only when the string is non-empty. I could try to rebuild a name plus details pair, but the model no longer separates them, and joining them myself would just duplicate what the model already holds. The example description in the nearby comment still shows a separate L and D line, so it probably needs a look to match the single line.

The rest keeps its behaviour. The grouping prefix is still added only for modes in ServiceTypeResources.SERVICE_TYPES, and an empty topic still adds nothing. The mode switch still folds Regional Train, Opal App and Opal Service and passes other modes through, now reading getMode(). Service-type modes still format the occurrence date with SydneyDateFormat.ISO_FORMAT, and other modes still get a null dateTimeOfIncident. Contact still copies only the non-empty values.

Anything else that builds or reads Feedback through the old fields will need the same treatment. That probably covers the feedback form and whatever fills in the contact details. I'll check these across the project rather than assume they're already done. Elsewhere the Sydney time zone and ordinal-suffix constants are also moving to property-style names, which is the same kind of follow-on churn.

Tests should pin down several things. One is the full description for a service-type mode with a topic, an occurrence location and extra descriptions, checked both with and without each optional part. Others: Contact present only when the response flag is TRUE, and absent, with the "no" value, for both false and null. Another is that a null time flag truncates the occurrence date to midnight while keeping milliseconds. Also cover the mode folding for each mapped value plus a pass-through, that taxonomyId carries the occurrence taxonomy, and that empty contact fields stay null so Gson omits them.